The agreement-checkbox dialog code in the login flow looks up its own title and message views through resource classes belonging to third-party libraries (butterknife's and yasea's R) rather than the app's own. That only works by accident of resource merging and is likely to break if those libraries are dropped or R classes stop being shared. The handlers also carry needless local copies of fields and redundant casts. I want the dialog and its related listeners to refer to their views and fields plainly, with identical on-screen behaviour, so the code is easier to read and less brittle.

Right now `onCheckedChanged` in `AgreementCheckListener` copies `this.activity` into a local `activity` before building the two `AgreementDialogClickListener`s. It then finds the dialog's views inside `helper.contentView`. Most lookups go through the unqualified `R`, but `title` is found via `butterknife.R.id.title` and `message` via `net.ossrs.yasea.R.id.message`. Those resolve only because the ids are probably also present in those libraries' generated R classes after merging. If either library is removed, or its R no longer carries these ids, the code stops compiling even though the layout is ours. The same ids should come from the `R` the rest of the method already uses, and I still need to confirm that `title` and `message` are defined there.

The alias locals are pure noise. A field read through `this` behaves the same as one read through a copy. I'm dropping them here, in `AgreementDialogClickListener.onClick` (which keeps both `activity` and `activity0`), and in `DatePickerListener.onDateSet`. That last one juggles `activity`, `dateText` and an `AppCompatActivity activity1` upcast only to call `getResources()`. Using the fields directly also makes the `AppCompatActivity` import there unused, so it goes too. I'm not restructuring anything beyond that, because the goal is readability with no behaviour change.

I'm also removing casts that add nothing. `setVisibility(View.GONE)` is defined on `View`, so the `(TextView)` wrappers around those calls can go. Assigning `findViewById(R.id.message_one)` to a `TextView` variable needs no explicit cast, since `findViewById` is probably generic on the compile SDK in use. The casts on the `setText` calls stay, because those are called straight on the lookup result with no typed variable to infer from. The `else` branch that hides the title is already documented as reachable only when both `title` and `content` are null, and I'm keeping that logic untouched.

A test should confirm that checking the agreement box shows the dialog with the expected title and message text. It should also check that the reading-tips view appears only when `confirmText` is non-empty. Confirm and cancel should still set `mCheckRead` to checked and unchecked and dismiss `loginHelper` when it is non-null. Picking a date should still write a zero-padded `yyyy-MM-dd` string and apply `colorDialogTextMessage`.